Three things go wrong on the order screen. After a row is added, typing a quantity and pressing Enter with no new code adds another row for the last code. When every row is deleted one by one, the old rows return on the next start. When the external storage folder is missing, Clear does not empty the list. Each of these should beep, stay deleted, or clear as expected.

The static `neverscan` is set when a code is confirmed and is never reset. The quantity listener only rejects an empty `neverscan2`, so any later quantity pairs with the stale code. Because the field is static, it also survives a relaunch. My fix is to treat the code as used up by each add. I set `neverscan` to null after both the quantity-one add and the quantity add, reset it in `onCreate`, and have the quantity Enter beep and clear the box when `neverscan` is null or empty. Clearing it only inside the quantity listener would miss the quantity-one path. I am also changing `beep()` to create one `ToneGenerator` per activity and reuse it, instead of building a new one on every call.

For the deletion case, `onPause` only writes when `listItems.size() > 0`, so an emptied list leaves the old POrder.rpo on disk. Deleting the file would also work, but I would rather write the empty list whenever POrder.rpo already exists. That keeps the rule "no file, no write" for fresh installs. The clear path probably aborts when it cannot back up into a missing folder, and it still needs a look so the list empties anyway. The tests should pin down a count of exactly two beeps with a single row, an empty list after a restart, and an empty list and count after Clear when storage is a plain file.